The variety screen's initial horizontal grid shows the address list, but the button that looks selected is the type button. The first view should show the data that matches the highlighted button. Separately, tapping a flagged item opens the type-list details screen with the wrong button id. That screen then probably loads or labels the wrong category. Both problems give users a screen that doesn't match what they picked.

Right now the setup code builds the first ItemAdapter from list2.getAldt(). It sizes gridView[1]'s layout width and column count from list2 too. The existing comment admits the mismatch: clickButtonId starts at 1, so the type button appears selected while address data is displayed. The fix is to source all three uses from list1: the adapter data, the width as size times width2, and setNumColumns. That way the grid's dimensions can't disagree with its contents. I'm not changing clickButtonId's starting value, because the highlighted button is the intended default and only the data is wrong. The stale comment goes too. I should still check whether list1 is populated as early as list2 at this point, since the size feeds the layout width directly. An empty list would give a zero-width grid.

In the item click handler, flagged items start AutoLayoutDetails with buttonId 5. That screen passes buttonId into accessSingureData, so the value decides what it fetches. The type-list case should use 3, and I'll update the comment beside it to match. Non-flagged items keep their current "arts" path. On the details side, AllpageCount is taken from get_typePageSize, which is the page size, not the page count. It should come from get_typePageCount so paging stops at the right page. A test should confirm that the initial grid's column count equals list1's size, and that a flagged click sends buttonId 3.